The `$this$item` receiver in our lazy-list item lambdas is typed as `s.c_2`, a class whose meaning is unclear. Readers can't tell it is the Compose lazy item scope. The lambdas in `FindingsSummary` and the other screens should use the proper Compose scope type, so the code reads and type-checks honestly.

In `FindingsSummary`, both the `case 0` branch and the `default` branch of `invoke` cast the first argument to `s.c_2` and bind it as `item`. The next check is `Intrinsics.checkNotNullParameter(item, "$this$item")`. That receiver name makes it clear the object is the scope handed to a `LazyListScope.item` content lambda, which is `LazyItemScope`. The unclear name hides this and links the file to an odd type instead of the Compose API.

I'll change both casts to `androidx.compose.foundation.lazy.LazyItemScope` and add that import. Nothing else in the branches needs to change, since `item` is only checked for null there. A local alias would leave the confusion in place. The same pattern shows up in `DnsStatusLambda`, `ScanStatusContent`, `ResultCardContent`, `ItemContent`, `ListItemLambda` and others, so I'm updating them together. After that, `s.c_2` may have no callers left, and it still needs a look before it is removed. A test should check that these lambdas still render when called with a real `LazyItemScope`, without a ClassCastException.